The APK signing block digest code finds the ZIP end-of-central-directory with its own locator in the comment package, while the st.zip package already provides one. Two copies can drift apart. The digest code should use the shared locator, and its results should not change.

Right now ApkSigningBlockDigest opens the source APK as a RandomAccessFile and calls CentralDirectoryLocator.locate from the comment.zip package. It gets back a CentralDirectory and reads its buffer and offset to work out where the EOCD record and the signing block sit. The file already imports ZipEocdLocator and EndOfCentralDirectory from st.zip, so a second locator is being kept around for the same job. I want this file to call ZipEocdLocator.locate and drop the import of the comment-package locator. That assumes ZipEocdLocator.locate takes a RandomAccessFile and returns something this file can treat as a CentralDirectory with getBuffer and getOffset. I need to check that it does, and adapt it if it doesn't, rather than reshaping the caller.

A few edge cases matter. The two locators must agree on a trailing ZIP comment of maximum length. They must agree when there is no EOCD at all, probably through ZipParseException. And the zip64 check after the EOCD has to keep working. Other callers of CentralDirectoryLocator need a look before that class can go. A test should feed APKs with and without comments and a truncated file, then check that the EOCD offset and the computed digest match what the old locator gave.